Every RoundedCornersTransformation shares one corner radius. The last one constructed sets it for all the others, so two images that ask for different dp sizes end up with the same corners. Each transformation should keep the radius it was created with, so mixed corner sizes render correctly.

Right now `radius` is a public static float, and the constructor writes density times `dpSize` into it. The static `roundCrop` reads that shared value, so whichever instance was built last decides the corners for every pending or later transform. The fix is to make the radius state of the instance. I'll make it a final instance field set in the constructor and turn `roundCrop` into an instance method so it reads `this.radius`. Keeping the static and passing the radius in as a parameter would still leave a public mutable global that anyone could overwrite. `roundCrop` was public static, so any outside callers of it or of `RoundedCornersTransformation.radius` probably need updating, and I still need to check for them.

GlideRoundTransform and ImgRoundTransform have the same bug, and I'm fixing those too, including making equals/hashCode depend on the radius. In this class I still need to check whether equals, hashCode or the disk cache key account for the radius. If they don't, Glide could reuse a result cached under a different radius. A test should build two instances with different dp values and assert that each keeps radius equal to density × dp, independent of construction order.